The interstitial on the subimage screen should come up on every third time a user closes that screen, but today the count only grows within a single open screen. Also, closing any screen while its data is loading should never leave the loading dialog stuck open.

The subimage test opens one Subimage and clicks button2 three times on that same instance. It then expects "Interstitial Ad Fail to Load" to have no hits at 4900 ms and to be reported once the five seconds have passed. I think button2 probably closes the screen. If so, a real user can only press it once per visit, and a count kept on the activity instance starts again at zero on every visit. The third close would then never come, and the scenario the test covers does not happen in practice. So the count has to last across Subimage instances, not live inside one. I will keep the timing checks as they are and rewrite the test to open three fresh Subimage screens and close each one once.

The related problem is lifecycle. MainActivity, Category, Subimage and Moreapps each show a loading dialog while their fetch runs. If the screen is destroyed before the fetch returns, that dialog has to be dismissed. Probably the fetch's completion step also needs to cope with the activity already being gone. I want a test that holds the background fetches until after each screen is closed and then runs them. A separate check should confirm that Moreapps dismisses its dialog after a normal load.